BoundText and the forms that use it are written against short, unclear toolkit names (ao, v, a, b, c, k_2) that nobody can read or check against the Codename One documentation. They should use the named public UI API, with the same behaviour, so they can be maintained.

BoundText currently extends ao and holds an owner of type v. In init it calls owner.a(this) unconditionally, then b(text) only when Platform.isBlank(text) is false. addToTitleArea hands a k_2 command to c. From how the callers use it, this is probably a toolbar that installs itself on a form, sets the title and adds a command. So I will map ao to Toolbar, v to Form, a to setToolbar, b to setTitle, c to addCommandToRightBar, and k_2 to Command. I am renaming rather than wrapping the unclear calls in helpers, because the helpers would only hide the same problem.

The constructor signature changes from v to Form. ResultsForm and DetailForm must move to com.codename1.ui.Form in the same step, because they pass this to BoundText. Their other calls, such as f, cc and the Display accessor, need the same mapping. The ordering has to stay the same: the toolbar is attached even when the text is blank, and only the title is skipped. The owner must still be non-null. A test should confirm three things. First, the form's toolbar is the BoundText instance whether the text is blank or not. Second, the title appears only for non-blank text. Third, addToTitleArea places the command on the right bar.